In getIMEI, the readers that pull the first line of /proc/meminfo are named localFileReader and localBufferedReader. The "local" prefix adds noise and makes the method harder to read. The readers should get plainer names, and the method's behavior should stay exactly as it is.

getIMEI opens /proc/meminfo with a FileReader and wraps it in a BufferedReader with an 8192 buffer. It reads the first line and splits it on whitespace. It logs each token, parses token 1 into INITIAL_MEMORY, and closes the buffered reader. Any IOException is swallowed. The "local" prefix on the two readers says nothing, since every variable here is already a local, so I'm renaming them to fileReader and bufferedReader.

This is a rename only. I'm leaving the logic alone: the empty catch, the close that is skipped on failure, and the missing null checks all stay as they are. Moving to try-with-resources or fixing cleanup would be a separate behavioral change and would need its own review. I have to update every use inside the method: the constructor calls, the readLine call and the close call. Each name is declared inside getIMEI, so nothing outside the method depends on it. No new test is needed. A successful compile plus the existing behavior, where INITIAL_MEMORY comes from token 1 of the first line, confirms the rename is correct.